The pinyin character-list panel and its view model are still typed against the pinyin-specific group DTO. The query screens are moving to a shared query group type, so this panel should take that shared shape and go on grouping characters the same way.

Right now QueryPinYinZiListPanel reads queryModel.ziList as a list of PinYinQueryDataGroupDto. It maps each group into a QueryCommonGroupItem, using the group's py as the name with "-" as the fallback, and each item's zi into QueryCommonZiWithPinYinItem. The view model exposes its state with the same DTO type. If the data is going to arrive as the shared QueryGroup from app.query.dto2, both the panel and the view model have to switch together or the types won't line up. I'd rather move to the shared type than write a mapper back into the old DTO, since that would just keep the pinyin-specific shape alive.

The field rename matters here: the group name now comes from groupName, not py. The "-" fallback for a null name should stay, and items should still expose zi. The loading-first check and the rule that null and empty lists both show the empty screen shouldn't change. The code that fills ziListState probably needs a look too. A test should check that group names and characters show up unchanged after the switch.